Each repository builds its own failed YResultBean (msg set to the error, code left unset) whenever a network call fails, and several copy the same few lines. Failed results should be built one way everywhere, so callers can rely on them being the same shape.

Today, in MallRepository, each onFailure callback creates a new YResultBean, sets its msg to the error string, and passes it to yResultCallback. The code is left at its default. PosRepository has a private static failure helper that does the same thing, and User has another private one with its own doc comment. That makes five copies of one rule: a failure is a result without code 200, carrying the error as msg. The copies can drift apart. A fix to one, such as setting an explicit code, would not reach the others.

I'll put a single static factory on YResultBean, since that is the type every caller receives. I prefer this to making one repository's helper public, because a repository is the wrong owner for that rule. MallRepository's three onFailure handlers will call it. The private helpers in PosRepository and User will be removed, and User's comments that mention failure(message) will be updated. A test should check that YResultBean.failure(msg) returns msg unchanged, null included, leaves data null, and that code is not 200.